The renderer's field and method names no longer match what they hold or do, which makes the code hard to follow. The zoom strip's frame is called "highlight" and its cache "extraCache". The code-12 and code-13 marker images are called board bitmaps. The code-off button is called a match contour. The EscudoPanel slide frame is called buttonFrame. The tinted peg-frame builders are called shield, footer and badge. The black and white peg sprites have unrelated names. I want every name to say what the thing really is, across the renderer and its callers, with no change in behaviour.

The renderer keeps a frame called highlight that PanelZoom builds for the zoom strip. PanelZoom then fills extraCache from it through rebuildExtraCache, and Piece reads that cache through getExtraBitmap whenever its code is 59. Nothing about this is a highlight or "extra": it is the zoom strip's frame and the pegs drawn at its size. Likewise clearAllCaches only releases extraCache and that frame, and its own comment says the other caches are left alone, so the name overstates what it does. BoardView calls it when it tears down panelZoom. The parameter pins on refreshCaches only decides whether the zoom cache is rebuilt.

Other names mislead in the same way. boardBitmap and boardSelectBitmap are what getBoardBitmap returns for codes 12 and 13, and HintsPanel fills them with the white and the black peg image. matchContourBitmap is the button with the "code off" image built in buildCodeOffButton. buttonFrame is the EscudoPanel slide frame made by buildSpecFrame from shieldSpec. createShieldPair, createFooterPair and createBadgeFrame each call createBlackPegFrame and retint it with the navy, blue or green theme paint, as their header comment already says. Inside the sprite builder, indicatorBitmap and inactiveRowCaptcha get the black and the white pegs. getLargeBitmap reads tertiaryCache, which its comment gives as 84% of the small frame size, so "large" is plainly wrong.

The plan is a pure rename so that names follow roles. highlight becomes zoomFrame, extraCache becomes zoomCache, and getExtraBitmap, rebuildExtraCache, recycleHighlight and clearAllCaches become getZoomBitmap, rebuildZoomCache, recycleZoomFrame and clearZoomCaches. The refreshCaches parameter becomes zoomed. The marker bitmaps become whiteMarkerBitmap and blackMarkerBitmap, and the code-off one becomes codeOffBitmap. buttonFrame becomes shieldFrame. The tint builders take the colour names, and getLargeBitmap becomes getTertiaryBitmap. I considered keeping clearAllCaches and only fixing its comment, but a method named for "all" that clears one cache invites misuse on teardown. Renaming it costs no more than editing the comment.

Behaviour must not move. The lock order in recycleZoomFrame stays this first, then the frame, matching renderFrame through buildFrameDetailed. refreshCaches still rebuilds the zoom cache only when its flag is set and the frame is not null. buildCodeOffButton still replaces the field before it recycles the old bitmap. The recycle-everything method keeps the same calls, just under the new names. Codes 12 and 13 still map to the same two bitmaps, so I have to keep white on 12 and black on 13 and not swap them while renaming.

Callers move in step. PanelZoom needs the frame and cache renames, and Piece needs the getter. BoardView needs clearZoomCaches and the zoomFrame check in createOkPanel, plus its doc comment. HintsPanel needs the marker fields, and EscudoPanel needs shieldFrame. MenuLayout needs the three builder names, and its private grey builder should become createGreyPegFrame for symmetry. EscudoSlide.dispose probably also touches the slide frame, and any caller of getLargeBitmap needs its new name, so I should search the project for every old identifier before finishing. Comments that say "highlight" should say "zoom" too.

Since nothing should change at run time, a test should pin the current behaviour. getBoardBitmap(12) and getBoardBitmap(13) should return the white and black marker bitmaps, and code 0 should return null. getZoomBitmap should return null before the strip is built and return pegs after PanelZoom builds it. clearZoomCaches should recycle the zoom cache while leaving the primary cache intact. refreshCaches(false) should leave the zoom cache untouched. The project should also compile with no remaining reference to any old name.